The group record list adapter is stuck on helper calls that the rest of the adapters are moving away from: the project's own time formatter, the old string truncation and null-handling helpers, the old way of getting the current user, and the old way of getting an application context. The sibling list adapters are being moved onto the shared helpers together, so this adapter needs to follow. Without that, it will probably stop building. The list must look exactly as it does today, with the same names, truncation, info text, times and reply or result labels.

The adapter renders one invite or join record per row, and it splits on whether the current user sent the record. It compares the record's request id with the current user's id, which it gets through InfoConst.getUserInfo(). It builds the title from string templates through Utils.getContext(). Each inserted field is cut to 15 characters plus "..." by StringUtils.truncateWithSuffix. The info text goes through StringUtils.emptyIfBlank, and the time goes through the project's own TimeUtils.formatTime with InfoConst.TIME_FORMAT. Nothing in the row logic needs to change. Only the helpers it leans on are changing.

The neighbouring adapters, ManagerProjectListAdapter, ReleaseProjectListAdapter, MyChatGroupAdapter and ProjectRecommendAdapter, are moving at the same time. They import com.blankj.utilcode.util.TimeUtils and call date2String, and they use StringUtils.maxLen and StringUtils.nullToEmpty. I am bringing this adapter onto the same vocabulary. I will swap the TimeUtils import for the utilcode one and use date2String for the request and approve times. StringUtils.maxLen with the same 15 and "..." arguments replaces truncateWithSuffix, and nullToEmpty replaces emptyIfBlank. The current user comes from InfoConst.getCurrentUser() and the context from Utils.getApp(). The project Utils import stays, so getApp() has to exist on that class, and I still need to confirm it does.

I will keep the call shapes one to one rather than restructure anything. The two branches duplicate a lot, and it is tempting to fold the info and time blocks together. But the "my" branch always shows the request time, while the incoming branch shows the approve time once audited. Merging them now would mix a behaviour change into what should be a pure rename. The ViewHolder logic, the option tags 0 and 1, and the colours stay as they are.

A few semantic details need a look before I trust the swap. nullToEmpty may treat a whitespace-only string differently from emptyIfBlank, so I need to check the new helper. If it only maps null, a blank request content would render as spaces instead of nothing. In practice that is probably invisible, but it is worth knowing. maxLen must count the limit the same way as the old truncation, so that a 15-character zone name is not suffixed and a 16-character one is. date2String must take the type that getRequestTime() and getApproveTime() return, and InfoConst.TIME_FORMAT must be a pattern it accepts. The null checks around the time fields stay, so the formatter is never handed null and recycled rows still get cleared.

Beyond this file, every other caller of the old helpers has to move as well, or the old entry points have to stay until they do. That includes the remaining adapters that are not in this batch. InfoConst.getCurrentUser() must return an object that exposes getUserId() in the same numeric type as before, so the own-versus-incoming split does not flip.

For tests, I would render rows for the four combinations of sender and join or invite type, each both audited and pending. I would check the title truncation at exactly 15 and 16 characters, and that info is hidden or shown per state with null content rendered empty. A null request or approve time should give an empty time field. Pending incoming rows should carry tag 1 with the reply label, and audited incoming rows should carry tag 0 with the pass or reject label and colour.